Every Robolectric test class repeats the same setup that calls `Harness.beforeApp()`. A new test class that leaves it out runs against an app that was never set up for the test harness. The setup should apply to all tests automatically, with no per-class boilerplate.

Right now each test class (HomeTest, VipTest, StartTest, StartApp, GameTest, GameModeTest, WidgetsTest, ControlsTest, MySocketTest and others) has a companion object with a `@BeforeClass @JvmStatic` function whose only job is to call `Harness.beforeApp()`. It is copied everywhere and easy to forget. Since it is named "beforeApp", it probably has to run before the application starts. I want to call it once from a place every Robolectric test goes through, instead of using a shared base class that each test would still have to remember to extend. Where exactly that hook lives still needs a check against how the test application is configured.

Then I delete the per-class companions and the now-unused `BeforeClass` and `Harness` imports. HomeTest and GameModeTest keep their companion objects because they also hold helpers such as `scan` and `nextUser`. While I'm in there, MySocketTest has a race: it waits only for a TVSendFrequency message, then reads TVSwitchCamera and the last frequency. I'll make it wait until both have arrived and some TVSendFrequency carries frequency 9. A class with no setup of its own, like StartTest, should still pass.